The search tab's horizontal pager, with the shop pages 淘宝天猫, 京东, 拼多多, 苏宁 and 唯品会, hands its pages to the activity's fragment manager even though it lives inside a fragment. Those pages are then owned by the activity and not by the search fragment, so they outlive it and can clash when the tab is rebuilt. The pages should belong to the search fragment, and the search test should find them there.

In SearchScrollviewFragment, onCreateView builds ViewPagerAdapter with getFragmentManager(). For a fragment nested in an activity, that returns the activity's manager, so every page fragment is added at activity level. This is the usual mistake with a ViewPager inside a fragment. The pages aren't tied to the parent's lifecycle, and they can pile up or be restored against a stale view when the tab is recreated. Passing getChildFragmentManager() makes the search fragment own them. That is the standard fix, and it is simpler than clearing the pages by hand in onDestroyView.

The test has to move with it. SearchTest currently looks up each page by its "android:switcher:" + pager id + ":" + i tag on main.getSupportFragmentManager(). After the fix that lookup returns null, and reading page.search_item_image would then throw a NullPointerException. So I keep a reference to the fragment tagged "search_fg" and look the pages up through its getChildFragmentManager(). That needs the support Fragment import. The test should still check all five shop titles. For each index it should also check that the page's image was created from the matching qdg_* drawable resource. Doing the lookup on the child manager also confirms that the search fragment now owns the pages.